The undo buffer enforces a 100000-character cap on stored text. When it drops the oldest entry to stay under the cap, the running total does not go down. Once the cap is passed, every later edit drops history even though little is stored. The total should shrink when an entry is dropped, so history is kept up to the real limit.

In UndoBuffer the add path adds key.text.length() to totalLength. If the sum exceeds 100000, it walks the chain from head to the node just before the tail and cuts the tail off with node.next = null. totalLength is never lowered there. After the first overflow, every later append is still counted as over the limit and trims again, so every later append drops an old entry even though little is stored.

The fix is to subtract the dropped entry's length before unlinking it. That entry is node.next, whose value is a TextSnapshot, and its text is reached through annotated.text. This mirrors how the length is added, and I don't need to recount the whole chain. Only one entry is dropped per append, so the total can still sit above 100000 for a while. That matches the existing one-per-call trimming. I should probably check that the measure subtracted matches the one added: key.text against annotated.text. A test should push past the limit, add a small edit, and check that totalLength drops and no further entries are trimmed.